GameCanvas's fields loadStep, mapIndex and hudImage are being renamed to menuCursor, scriptState and tileBuffer, because the old names misdescribe what they hold. The emulator test helper reads some of these fields by name, so it has to follow the rename. Otherwise menu navigation, field-load waits and stuck-walk diagnostics break or report the wrong thing.

The Emu helper looks up canvas fields by string name through num. play steps the main menu with key(-4) until num("loadStep") equals the wanted item. The field-load wait polls num("mapIndex") == 5. The stuck message in the walking loop prints num("mapIndex") labelled as "script". In GameCanvas these fields are becoming menuCursor and scriptState. The field that runScript sets to 5 once all lines are consumed is a script state, not a map index. The menu field is the cursor that loadLevelImages resets to 0. After the rename, lookups by the old names would fail, so every string in Emu has to change to match.

I am only swapping the strings here. The loop logic, the 5000 ms timeout and the "the field loaded" message stay the same. The other Emu call sites probably do not use these names, but I should grep for any remaining "loadStep", "mapIndex" or "hudImage" lookups. The tests cover this: StartTest and MenuTest read menuCursor, NewGameTest reads tileBuffer, and any test that calls play or waits for a field load exercises the new names.